The activity injector classes, such as the one for EditProfileActivity, implement an unclear interface `b.b_2` through a method named `a` and fetch their entry point through `owner.i()`. They should plug into the standard AndroidX context-available callback and the Hilt component accessor under readable names, so the wiring is understandable and keeps working.

Right now EditProfileActivityInjector implements `b.b_2`, and its single callback `a(Context)` checks `owner.injected`. On the first call it sets the flag, casts `owner.i()` to EditProfileEntryPoint and calls `injectEditProfile()`. The names say nothing about when the callback fires or what `i()` returns. From how it is used, this is clearly the hook that runs injection once a context is available, and `i()` returns the generated component. I'll implement androidx `OnContextAvailableListener` and override `onContextAvailable`. I'll also call `generatedComponent()` on the owner, leaving the injected-flag guard and the casts alone.

This only compiles if HiltBaseActivityQ0 exposes `generatedComponent()` and registers the injector as an OnContextAvailableListener. Those base classes probably still need the matching rename. The sibling injectors (Lab, Cart, Upload, BMI, WebView and others) get the same treatment, so none keeps using `b.b_2`. A test should check that injection runs exactly once even when the callback fires twice.